Pull-to-refresh on the dashboard reloads the outage card but not the account balance, so a changed total amount due stays stale until the user reselects the account. Refreshing should bring both the balance and the outage back fresh from the backend.

In the refresh flow, each emission of accountsDataStore.selectedAccountId calls selectAccount(accountId, true) inside the map. Its result is dropped and never subscribed, so it is probably a lazy stream that never runs. The bills and outage caches are cleared and refresh() runs, but the account details are not reloaded, which is why the balance stays stale. The accountDetailsCache entry for the account is also never evicted, so even a working reselect might read cached details.

I evict accountId from accountDetailsCache, subscribe to selectAccount and add that subscription to disposables. Once selecting actually runs, it probably makes selectedAccountId emit again, and flatMap would then loop: clear, select, emit, clear again. Adding take(1) stops this by handling only the current id. I will update the comment to match. The test should change the balance and the outage estimate on the backend, then pull to refresh. It should check that total_amount_due shows the new amount, that the outage card changes, and that the spinner stops.